The settings branch of the bottom navigation listener stores the host activity in a local named `activitys`, which reads like a typo and makes a small null-guarded block harder to follow. It should use a clear, conventional name, and behaviour should stay exactly as it is.

In the `R.id.bottom_settings` case, the listener fetches `fragment.getActivity()` into a local called `activitys`. If that is non-null, it calls `startActivityForResult` with a `HelpActivity` intent and request code 106, then `overridePendingTransition` with two animation resources whose names are unclear. The plural-looking name suggests a collection, which is misleading for a single `FragmentActivity`. This is part of a wider tidy-up of awkward local names, alongside similar renames in `MainFragment` such as `LoadData` becoming `userDetails`. A plain rename to `activity` fits this case best.

The rename is local to this case block. I need to check that no other `activity` variable or field in the surrounding method makes the new name shadow something or become ambiguous. The null check, request code, intent target and transition arguments stay the same. No test should change. If one exists, it should still confirm that settings opens only while the fragment is attached and that the activity receives request code 106.